Every chat bubble shows 12:00 as its time, whatever time the message was actually sent. This is true both for messages loaded from the backend and for ones the user just sent. Bubbles should show the real send time so drivers and dispatch can follow the conversation.

MessageAdapter parses message.getDate() with a "yyyy-MM-dd" pattern. Only the leading date is read, so the time of day comes out as midnight, and the "dd MMM, hh:mm " display pattern renders that as 12:00. Backend messages carry created_at in "yyyy-MM-dd HH:mm:ss" form. Parsing with that full pattern keeps the hour, minute and second. If parsing fails, the date text stays as it is.

The other source of dates is LiveChatActivity. It stamps locally sent bubbles with "yyyy-MM-dd- hh:mm:ss", which has a stray dash and a 12-hour clock with no AM/PM. It has to switch to "yyyy-MM-dd HH:mm:ss" so the adapter reads both kinds of bubble the same way. A test should check that a server message shows its created_at formatted for display. It should also check that a sent bubble shows the current time, allowing for a minute boundary between before and after the click.